On the edit profile screen, a failed photo upload or a failed reload of the user afterward leaves the progress spinner showing forever. The user is stuck looking at a loading indicator. Whenever either step fails, the spinner should go away.

When both file and fileType are set, the fragment calls setShowProgressSpinner(true) and subscribes to the upload. On success it calls updateUser(), and only that method's success branch hides the spinner once the reloaded user arrives. The error callbacks of both the upload and the reload subscriptions are empty, with comments saying errors are ignored. So any failure leaves the spinner visible indefinitely. I could route both paths through a shared finally-style hook. But the success path has to wait for the chained reload, so hiding the spinner in each error lambda is the smallest and clearest fix. I'll also update the comment above setShowProgressSpinner(true) so it no longer says the spinner is cleared only on success.

There is one edge case. If no repository or user store is present, nothing is subscribed and the spinner stays on. This change does not address that, and it probably deserves a separate look. A test should make the upload fail and then separately make the reload fail. In each case it should check that setShowProgressSpinner(false) is reached and the spinner is hidden. The success path should still hide the spinner only after the user reloads.